On the fresh-search page, with the start data, searching a word that has no match (for example 芒果) shows a short empty-result message. A tap on the blank area of that result view, below the message, falls through to the hot words list underneath and runs a search for the hot word (such as 上海青) under the finger. The tap should do nothing, because the results cover the words. Pressing back should still hide the results and bring the words back. We want a test that pins this behaviour down.

Only a test file changes, so the work is a Robolectric test in FreshSearchMainActivityTest that reproduces D9 and asserts the fixed behaviour. The result view, search_result_view, sits over the start words. When the result is only the empty message "暂无相关商品，换个词试试吧", most of its area is blank. The bug report says a touch there still reaches rv_hot_words. The test has to prove that a real touch aimed at a hot word's on-screen position does not trigger a search while the empty result is showing.

The history changes the layout, so the order of steps matters. The first search of 芒果 adds it to the history, which pushes the hot words further down, below the short result. To get that layout I search once and press back, checking along the way that back sets search_result_view to GONE. Then I search again and idle the main looper briefly so a frame lays the history out. After that, getLocationInWindow on the 上海青 text view in rv_hot_words gives its top-left corner, and adding half its width and height gives its centre. I dispatch ACTION_DOWN and ACTION_UP through the decor view rather than calling performClick, because only a dispatched touch follows the path that leaks through the overlay.

The assertion is on the input: et_search must still read 芒果 after idling. If the tap had reached the hot word, the input would have changed to 上海青. The helpers FreshStart.awaitText and FreshStart.textView, along with startDataPage(""), probably already exist and can be reused.